Asking the match search of a finished inventory for a sorting such as "-accessNumber" has no effect today. The rows come back in whatever order the database picks. Matches should honour the requested sorting by access number, signature or bar code, ordered the way the exemplar search orders them, so users can browse inventory results predictably.

SpringDbMatchIdSearchLoader builds its select over pol_revi filtered by inventory and location, but never sets an order. A comment even says that row order is left to the database. The search already offers sortings in words through the match search sorting config, so the sorting is accepted and then ignored. I'll override defaultOrCustomSorting and map the field names to columns. accessNumber and signature should use the same alphanumeric sort key that SpringDbExemplarIdSearchLoader builds. Its sortKey is private and table-bound, so I'll pull out a public sortKeyOf that takes an already qualified column, rather than copying the SQL. barCode sorts as plain text. When there is no sorting or the field is unknown, it returns empty, which keeps the current unordered behaviour. Direction comes from asc().

The test creates an inventory over location 4730, runs the job and checks that it reports FINISHED. It then fetches matches sorted by -accessNumber and checks that STK4731 appears before STK4730 in the body. It also asserts the earlier one is present at all, so a missing row cannot pass the check.